Several screens read items out of their list adapters with explicit casts to the element type, such as ShopItem, MessageBean, FixedPrice and HomeFunctionBean. These casts are redundant noise. They should go so the code relies on each adapter's typed data list, keeping call sites readable and compiler-checked.

In the nearby-shop fragment, the item click handler that opens WashReserveAct reads the shop id by casting mAdapter.data[position] to ShopItem. The shouldPopupLiveData observer casts mAdapter.data[selPosition] the same way before comparing sexAllow with the user's gender. MessageAct, HairGoodsSkuNewAct and HomeFragment repeat the pattern with MessageBean, FixedPrice and HomeFunctionBean. If each adapter's data is typed with its element type, the casts only hide that typing. A mistaken cast would also compile silently and fail at runtime instead of being caught by the compiler.

I'm dropping the casts rather than adding typed getter helpers or local variables. Plain indexed access is already what the code is doing. Behaviour should not change: the same id, type, sexAllow check, read flag, price and time values are used. It is still worth confirming each adapter's generic element type matches the old cast target. A quick manual check of the reserve navigation and the gender popup covers the fragment.